The requery entity classes CheckCallPhone, BarcodeItem, HistoryItem and ChargeItem probably do not compile under the project's compiler settings. The static attribute definitions create an AttributeBuilder and call methods on it in the same chain, and the compiler cannot work out the builder's entity and value types there. The entities need to build again with no change to the schema: the same column names (such as "call_done" for the called property), the same nullability, key and primitive settings, and the same query behaviour. Until they build, these entities cannot be used to store or query anything.

Each attribute constant, such as CheckCallPhone.ID, CALLED, NUMBER and ORDER_ID, is built as `new AttributeBuilder<>(name, type)` followed by calls to setProperty and the other setters, and ends with buildNumeric or a similar build call. The diamond sits on the receiver of a method chain, so the assignment target cannot inform inference. The only input left is the constructor's arguments. The Class argument probably fixes the value type, since long.class is a Class<Long> and boolean.class is a Class<Boolean>. The entity type parameter has nothing to bind to, so it probably falls to Object. Then a setProperty call that takes a LongProperty<CheckCallPhone> or Property<CheckCallPhone, String> does not match, and the result cannot be assigned to NumericAttribute<CheckCallPhone, Long>. The diamond may also not be allowed at all under the configured source level. Either way, the inference is the problem.

I will write the type arguments out, as in AttributeBuilder<CheckCallPhone, Long> or AttributeBuilder<CheckCallPhone, String>, each matching its declared field type. I could instead split each builder into a typed local variable, or add casts, but either would change the shape of every definition for no gain. Explicit arguments are the smallest edit that removes the inference step. The primitive cases stay as they are: ID keeps long.class with LongProperty, and SYNCED and PAID keep boolean.class with BooleanProperty, so the unboxed accessors remain. The same fix is needed in BarcodeItem, HistoryItem and ChargeItem, including the Date, BigDecimal and ChargeType attributes. Other generated entities probably need the same check.

The main test is a clean compile. Beyond that, I want to confirm that the attribute names and types still match: CALLED maps to "call_done" and DATE maps to "created_date". I also want a round trip of insert and query to behave as before, covering the nullable ORDER_ID and NUMBER fields.